On the charge station screen, the pile tab shows AC and DC piles in separate lists, with the DC section hidden when a station has no DC piles. Station data is reloaded, and a reload can briefly arrive without one pile type. We need regression coverage proving that the DC section hides for a load that lacks DC piles, that the AC list stays shown rather than leaving the old DC view up, and that the DC section comes back when a later load includes DC piles again. Otherwise a station can permanently lose a pile type after one incomplete refresh.

StationPileFragment receives pile data through showStationPiles, called by the presenter with a list of StationPile plus two numbers (10 and 60 in this scenario; their meaning matters less here than passing them the way the presenter does). The fragment splits the list into the AC list, listview1, and the DC list, listview2, and toggles the DC container zhiliu_ll depending on whether any DC piles are present. The risk is one-way state: a load without DC piles hides the section, and nothing makes it visible again on the next load. A related risk is the selected tab staying on the DC list after it empties, which would leave the AC list hidden. Whether the fragment already resets this on every call still needs a look. This change only adds the test, so the test has to show either way.

Rather than mocking the network, I drive the real flow. I open the station through ActivityNavigator.openChargeStation from caller(), follow to ChargeStationActivity, and let the fixture data load. I take the pile fragment at index 1 of the support fragment manager. Then I collect the StationPile items the adapters already hold, so both reloads use real objects instead of hand-built piles. I call showStationPiles directly, which mirrors what the presenter delivers and skips another network round trip.

The test needs to pin down three things. After an AC-only load, zhiliu_ll is GONE. After that same load, listview1 is VISIBLE, so the user is not left looking at the stale DC list. After a following load with DC and AC piles combined, zhiliu_ll is VISIBLE again. Short idle(500) waits let the UI settle between calls. This relies on the fixture station having both pile types; if the DC list were empty initially, the final assertion would fail for the wrong reason.